The flow-limit cluster client always connects to a fixed, built-in token server host and port. Deployments need to point it at their own Sentinel token server through application configuration, and fall back to the current defaults when nothing is configured.

Right now ClusterClient builds its ClusterClientAssignConfig in initClusterServerInfo from the static constants CLUSTER_SERVER_HOST and CLUSTER_SERVER_PORT (the port is 11111). Changing the target means recompiling. The Spring configuration class FlowLimitInit creates the client with a no-arg constructor, so nothing outside the class can set the address. I'll give ClusterClient final serverHost and serverPort fields, set through a constructor that takes a String and a nullable Integer. A null in either argument falls back to its constant on its own, so someone can set only the host and keep the default port. I'm choosing constructor injection over reading Spring properties inside ClusterClient because it keeps the class plain and easy to test.

FlowLimitInit then reads flowlimit.cluster.host and flowlimit.cluster.port with @Value, using a null default, and passes both to the client. I'll also give its bean an explicit name. For the test: build the client with a specific host and port, call init, and assert that ClusterClientConfigManager reports exactly those values, that the node is in client state, and that the rules are still loaded.